When someone opens the app from a store link and has to log in first, the main screen comes up but the store never opens. The link is read before the stores have loaded, so the store isn't found. It is also never cleared, so it can fire again on a later launch. A store link whose value matches a store's name opens nothing at all. Separately, tapping a notification's track action does nothing while the main screen is running. Links should open their screen exactly once after login, and the track action should work.

Right now `onCreate` reads the stored link from `PreferenceStore` under `PreferencesEnums.LINK` and dispatches on it at once, checking substrings in order: storeId, orderId, referalCode, bannerId, productId, else re-apply a stored referrer code. After a fresh phone log-in, `servicesModel` probably hasn't loaded its providers yet at that point. So `findProviderById` returns null and the `let` silently does nothing. The store branch has a second flaw. It only tries the id lookup when `findProviderByName` fails, and when the name lookup succeeds it drops the result and opens nothing. Finally, the link is never cleared, so every later creation of this activity replays it.

I'll move the dispatch into its own method that reads the link, clears it straight away by saving an empty string, then runs the same chain. In the store branch I'll use the name match first and fall back to the id, the way repeatOrder looks stores up. I want it to run once the stores are known. If `servicesModel.servicesLoaded()` is already true in `onCreate`, I call it directly. Otherwise it runs as an EventBus subscriber on `EventManager.LoadServices` on the main thread. I still need to check that this activity is registered with EventBus for its lifetime, probably through the base class. Otherwise the subscriber never fires. Clearing the link before acting covers the case where both paths fire, the direct call and then a later load event: the second one reads an empty string and does nothing.

The direct call has to come after the nav controller is set up, so I place it after the destination listener is added. Even so, `ViewRouter.nav` uses `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which depends on the host's view. During `onCreate` that view may not be attached yet. So `ViewRouter` also needs to take the controller from `MainActivity.getNavController()` when the activity is the main screen, and fall back otherwise. I considered just posting the call to a later lifecycle point. Tying it to the stores being loaded is the real condition, though, and it also covers stores that arrive late.

The other problem is the notification track action. It is a PendingIntent broadcast, and those never reach receivers registered with `LocalBroadcastManager`, only context-registered ones. So alongside the local registration of `actionReceiver` for `ActionEnum.ACTION_UPDATE`, I also register it on the context. On SDK 33 and up that needs `RECEIVER_NOT_EXPORTED`, because the app's own PendingIntent is the only sender. Below 33 it uses the plain two-argument form. The `receiversRegistered` guard stays. `onDestroy` must unregister the context receiver too, inside the existing try block next to the local unregistrations, or the activity leaks the receiver.

The orderId, referalCode, bannerId and productId branches keep their parsing unchanged. Because of the order of checks, a link that happens to contain two of these keys still goes to the first match, as before. The fallback that re-applies a stored referrer code now also waits for the stores to load. That seems harmless, but it does change when it happens.

A test should start the phone log-in with the launch intent carrying a store link such as storeId=store-1, type the code the backend sent, and verify. It should then check that the next started activity is `MainActivity` and build it from that intent. The store's screen (`FinalGridFragment`) should appear with one of that store's products shown once the stores load. The same test can keep its push assertions, and ideally confirm that a broadcast of the track action reaches `actionReceiver`.